The sync base class still relies on the in-house rxmain/rxworker/rxobserver wrappers for scheduling and results. The upload path that uses it is moving to plain RxJava, with Schedulers.io() for work, AndroidSchedulers.mainThread() for callbacks and typed observers. The cloud file-list fetch should run the same way and hand back a typed result instead of a cast Object. The per-project map also needs to express "cancelled" rather than "enabled", so that every transfer checks one cancel state before it is queued.

Right now fetchFileList on SyncManagerBase subscribes on WorkerSchedulers.background and observes on MainSchedulers.mainThread(). It uses a ResultObserver whose onNext takes an Object and casts it to FileListAtCloudData. On error it logs "http fail" with the class tag and, per the comment, calls back with null. The neighbouring callbacks, FileInfoCallback and UploadMissionCallback, now subscribe with Schedulers.io() and AndroidSchedulers.mainThread() and take a SyncUploadManager.UploadSyncListener. The new UploadFileCallback extends DisposableObserver<UploadMissionData>. Keeping the old wrappers in this one class would leave two scheduling stacks in the same request chain.

I will swap the imports and use DisposableObserver<FileListAtCloudData>, so onNext receives the response already typed and the cast goes away. The null and getData() checks before callback.doAfterTaskFinish stay, and onError keeps its log-and-null behaviour. I am renaming the public `enabled` map to `cancelFlags` and updating the doc comment to match. UploadFileCallback reads it with Boolean.TRUE.equals(...), so a missing entry means "not cancelled". That is the reverse of what `enabled` suggested. Every other reader and writer of `enabled`, probably in the download manager and wherever sync gets toggled, needs a look so each one flips its meaning rather than only picking up the new name. The io scheduler also differs from the old background worker, so anything that assumed a single worker thread should be checked.

A test should confirm that a successful response reaches doAfterTaskFinish with the typed data. It should also cover that a null body or null getData() skips the callback, that an error produces the null callback, and that an absent cancel flag does not block a transfer while TRUE does.